The decoded record's field that holds the raw type byte is called `recordType`. That name reads like a class or category and invites confusion, because many type bytes (0xe0–0xef, 0x06) map to the same class. Rename it to `opcode` throughout, so that readers understand it carries the exact byte that was decoded.

RecordDecoder reads a type byte, picks a subclass in a switch, and constructs it. Afterwards it writes pktType into the result's `recordType` field. Several bytes share one class: all sixteen values 0xe0 through 0xef, plus 0x06, build ActorSpawnPacket. So this field is the only place that still holds the actual byte, and "recordType" blurs that with the class. I'm renaming the field to `opcode`. I'm not adding a second field, because one value is enough and two would only duplicate state. The two comments that mention the field get updated to match.

The field declaration is probably in the base record class, and it has to change there too. Every reader elsewhere in the project also needs a look, including subclasses and any serializers. The assignment still happens after the constructor returns and still only when res is non-null. That means constructors keep seeing the default value, and I'm not changing this. A test should decode a byte from 0xe0 to 0xef and check that the result is an ActorSpawnPacket whose `opcode` equals that byte.